When the proxy service gives up on starting its listener, either because the port has reached 50146 or because registering the server channel fails, the selector can be left open if closing the server channel throws. Both resources should always be released.

Right now both failure paths in ProxyService close instance.serverChannel and then instance.selector inside one try block that swallows IOException. If the channel's close throws, control jumps to the catch, and the selector is never closed. So a failed start can leak a selector. The same block is copied in the port-limit branch and the ClosedChannelException branch.

I want each resource closed on its own so that one failure can't skip the other. The project already has StreamUtils in the io package, and I'll use its quiet-close helper twice per branch. I prefer that to nesting another try/catch or adding a finally, which would make the duplicated blocks even noisier. I still need to check that the helper's parameter type accepts both a ServerSocketChannel and a Selector, probably as a Closeable. It should also tolerate a resource that is already closed. Both branches keep returning false, so the caller's behaviour is unchanged. A test should make the channel's close throw and confirm that the selector still ends up closed.